Several places in the STUN message class compare attribute classes and look up the message method in a roundabout way: null checks that can never fire and a `super.getClass()` call that reads as if it means something different. Please make these comparisons and lookups plain and readable, without changing how attributes are found, replaced or serialized.

In `getAttribute` and in the replace-on-add loop, the code stores `getClass()` in a local and then tests `type == null ? type == X : type.equals(X)`. `getClass()` never returns null, so the null branch is dead. `Class` does not override `equals`, so `equals` is plain identity. A direct `==` on the two classes says the same thing more clearly. The match stays exact, and a subclass of the requested attribute type still won't match. In serialization, `super.getClass().getSuperclass()` looks as though it asks for the parent's class. But `getClass` is final on `Object` and always returns the runtime class, so `getClass().getSuperclass()` is equivalent and doesn't mislead readers.

None of this should change behaviour, so no other code needs to change. A test should pin down three things. `getAttribute` returns an attribute of exactly the given class and returns nothing for a superclass. Adding a second attribute of the same class removes the earlier one and appends the new one. Serializing a concrete message still resolves a nonzero method from its superclass.